Image loading in the photo pager calls the Glide library through one-letter method names whose purpose is unclear, so nobody can tell what each step does. The loading should use Glide's readable, documented API while keeping what users see on each pager page unchanged.

Today the pager page builds its request as `m.c(appContext).a(url).j().b(...).d(...).a(true).b(target)`. The nearby comment says the bitmap goes to `CenterCropTarget`, so `j()` must be the bitmap conversion. `b` and `d` both take `preset_product`, so they are probably placeholder and error. In the matching call in `PhotoPagerAdapter2`, `d` sits next to a different letter, so I read the pairs by role, not by letter. Because both drawables are the same resource, a mix-up between the two would not change what appears. `a(true)` is probably the skip-memory-cache flag.

I'm keeping every step in place and only renaming it to the documented call. I won't reorder or drop anything, and the application context stays. The request still turns into a bitmap and goes into `new CenterCropTarget(this, photoView)`, because the target crops the image and reattaches the gestures. The `setTag(url)` call afterwards stays as it is, since `saveImage` reads the URL back from the tag. The same renaming is needed in the second pager adapter, in `ImageUtils`, in `ImageLoader2` and in the memory clearing in `BaseActivity`. A test should check three things: a page shows `preset_product` while loading and when loading fails, it then shows the centre-cropped bitmap, and the view's tag equals the URL.